In ContractFile, the helpers that look up a house account's check number and bank take a Houseaccount object, but their parameter is named accountID. Readers can easily take it for the numeric ID, especially since the body calls accountID.getAccountID(). The parameter should be named for what it is, so the code is easier to read, and behaviour should stay exactly the same.

getCheckNo and getBank each receive a Houseaccount but call the parameter accountID. Each runs a native query: it selects distinct values from collection vouchers joined to a main voucher whose Reference matches String.valueOf(accountID.getAccountID()), keeping only collection rows whose TransactionNo starts with "CR". It then returns the first result, or "" when the list is empty. The expression accountID.getAccountID() reads as if an ID had an ID, and that confusion is the whole problem. I'll rename the parameter to houseaccount in both methods and update the one use of it in each setParameter call.

I'll leave everything else alone: the SQL text, the parameter position ?1, the String.valueOf conversion and the empty-string fallback. The comment already notes that with no ORDER BY the database decides which of several matches comes first, and I'm not changing that here. The methods are private, and callers pass arguments by position, so no call site needs editing. Because nothing can change at runtime, no new test is needed beyond confirming that the class still compiles and any existing lookups return the same values.